The important news tab in the news list stays empty. A fragment opened in the important mode never requests any news, either when it first loads or when the user pulls to refresh. It should load its list the same way the latest and special tabs already do.

Both places in ListNewsFragment that pick a request compare the `newsMode` argument against the `NewsMode` names in an if/else-if chain. In the branches I'm touching, only LAST and SPECIAL lead to `presenter.getListNews`. An IMPORTANT mode falls through every branch. Nothing is requested, the adapter never fills, and no error appears. One chain sits behind a network check that otherwise calls `noNetwork()`. The other is the swipe-refresh path.

I'll add an IMPORTANT branch to both chains so the initial load and the refresh stay consistent. Converting the string with `NewsMode.valueOf` and passing it straight through would be tidier. But that changes behaviour for unknown strings, so I'll keep the existing pattern. I still need to confirm that `presenter.getListNews` actually handles IMPORTANT. The test should build a fragment whose mode argument is IMPORTANT, attach it to the activity, and call `onShowFragment()`. It should then wait for the adapter and expect 10 items in `newsListView`.